Saving an expense (payment approval) sheet does not enforce the workflow rules. A request can save a sheet straight into the approved state, and can re-save an existing sheet that another employee created or that is already in approval or approved. When a validation check fails partway through saving, or an exception is thrown, the transaction that was opened stays open and its pending work is left behind. The approval action also goes ahead on an instance that has not reached an actionable state. Saving and approving should follow the workflow rules and leave nothing half-done.

Right now `save()` gets a Hibernate session from `TrackDAO` and begins a transaction almost at once. If a `trackId` is present it loads the track and its `PaySheet`, deletes both, and rebuilds them from the request. It never checks who owns the existing track or what state it is in. It also accepts whatever `trackStatus` the request sends, so the value 3 can come straight from the client. As far as I can tell, 3 means approved and 1 means in approval.

The second problem is cleanup. There are several early `return`s after `beginTransaction()`: the payment-admin check, the rule user-count checks, and the two `PayDate` range checks. Each one renders a message and leaves with the transaction still open. By then the session may already hold the deletes of the old sheet and track. The two catch blocks only render text, and the second also prints the stack trace. The `session` and `tx` locals are declared inside the `try`, so the catch blocks could not reach them even if they tried.

My plan is to move `session` and `tx` above the `try`, initialise them to null, and add one private `rollback(Session, Transaction)` helper. The helper rolls back only when `tx` is non-null and `isActive()`, and then clears the session so the queued deletes are dropped. It catches `RuntimeException` itself, so a failed rollback cannot hide the original outcome. Every early return after the transaction starts, and both catch blocks, call it. The null checks matter because an exception can happen before `beginTransaction()`, for example while reading the bundle or the session employee. I could have restructured the method around a finally block. But the method already commits on its success path somewhere further down, and I don't want to touch that flow. Explicit calls at each exit keep the change local.

For the rules, I reject `trackStatus == 3` before any DAO work, rendering "fail" just like the generic error path. When re-saving an existing track, I require that `_track.getCreateEmp().getId()` equals `self.getId()` and that the status is neither 1 nor 3. Otherwise I roll back and render `common.message.NoAuthToDo`. This check has to come before the `session.delete` calls. One thing to check is the type these `getId()` calls return. If it is a boxed `Long` or `Integer`, comparing with `!=` tests object identity, not the value.

In the approval path there is already a check for `track.getStatus() != 1` that renders `HaveCancledByApplier`. Right after it I add a check on `instance.getStatus() == 0`, which returns `NoAuthToDo`. Status 0 probably means the node is not yet the current one, or not yet active, for this approver. I need to confirm that meaning in the instance model before relying on it.

Tests should cover four things. First, saving with `trackStatus` 3 returns "fail" and writes nothing. Second, re-saving someone else's sheet, or one in status 1 or 3, returns `NoAuthToDo`, and the existing track and sheet are still in the database. Third, each validation early return (non-pay-admin last node, rule counts, a `PayDate` in the past or more than 90 days ahead) leaves no active transaction and no deleted rows. Fourth, approving an instance in status 0 is refused. The normal save and approve paths should behave exactly as they do now.